The camera code and several other places in the game hard-code magic numbers. These include the 100 pixels-per-meter Box2D conversion, the 800×480 viewport, the player's on-screen offset of 200/180, and a collision category value of 8. Because the same values are repeated as bare literals in many files, changing the world scale, the screen size or where the player sits on screen means hunting down every copy. Missing just one leaves the camera, physics and UI out of sync. These values should be defined once and shared, and gameplay should stay exactly as it is today.

Right now CameraHandle sets the batch projection to 800/scale by 480/scale. It places the actor's origin at the player body position times 100, plus 200 horizontally and 180 vertically. The last-scene and fall-scene branches substitute -lastScenceX+200 and -lastScenceY+180. The actor position is the negated body position times 100. Every one of those numbers has a meaning. 100 is the pixels-per-meter rate. 800 and 480 are the viewport. 200 and 180 are where the player sits on screen. I want to express them through the shared Constants class, using RATE, VIEWPORT_WIDTH, VIEWPORT_HEIGHT, playerOnScreenX and playerOnScreenY.

The same rate also appears elsewhere as 100 or 100f. It turns up in Player's fixture sizing and bone positions, in MyGameStage's background offsets, max_X and coin positions, and in GameUIGroup's yincang placement. MyGameStage already uses Constants.VIEWPORT_WIDTH in the lastScenceX calculation, so a constants home exists and I'll extend it rather than invent a second one. Player's sensor categoryBits of 8 becomes a named BODY constant. maskBits stays 49 in this pass, though it probably deserves names too. I keep the other literals that aren't clearly one of these concepts as they are, such as 3.5f, the hip's 0.35f, and the level-specific background offsets -600, -1200 and -1500.

The refactor is only safe if the values match exactly. RATE must equal 100, and it should be a float so that divisions like getRegionWidth()/Constants.RATE stay floating-point and don't silently become integer division. The viewport constants must stay 800 and 480, and the player offsets 200 and 180. Each file that starts referencing Constants needs the import, including CameraHandle and GameUIGroup. A test should pin the constant values. It should also check that cameraScale yields the same origin and position as before for a sample body position, for example body x 3 giving origin x 500, with the lastScence and fallScence flags both on and off.